Several classes use cryptic local and parameter names, such as `index1` in TestResult's arrow-visibility helper and `t`, `q`, `m`, `pn`, `iconC` and `intent1` elsewhere. Rename them to descriptive names so the code is easier to read and maintain, without changing any behaviour.

In TestResult, `updateArrowShow(int index1, int listsize)` stores its first argument in the `index` field. It hides `iv_pre` when that value is 0 and hides `iv_next` when it equals `listsize - 1`. The name `index1` reads like a stray copy of the field and hides that it is the current page position, so I rename it to `position`. A new name that shadows the field would be worse. The logic stays exactly as it is, including the single-page case where both arrows hide and the null checks on the views.

The same cleanup applies in other files. I rename `pn` to `projectNew`, `t` to `typeName`, `intent1` to `intent`, `indexC`/`iconC` to `colorIndex`/`checkedIcon`, and `q`/`m` to `group`/`member`. TopToolbar's comment mentions the variable by name, so I update it too. Every rename is local, so nothing outside these methods needs changing. Existing behaviour tests should pass unchanged, and no new test is needed.